When a listener picks one station and then quickly picks another before the first station's online info (such as its chart position) has arrived, the late answer can land on the station now showing. The screen should only ever show the info of the station currently selected, so a slow reply for an earlier choice must not overwrite it.

Right now, selectRadio on RadioViewModel probably starts a fetch for the chosen station's details and writes whatever comes back into the shared LiveData, such as the position state, without checking whether that station is still the selected one. So if Loop FM's request is slow and the user switches to Quiet FM meanwhile, Loop's position can end up displayed under Quiet FM's description. I want stale results dropped. One way is to cancel the previous fetch when a new station is selected. The other is to tag each result with the station id it was requested for and ignore it if that id is no longer current. The id check also covers the case where a cancel arrives too late, so I lean toward it, possibly combined with cancellation.

The test should pin down the race. A local server answers the radios path with position 4 only after a 700 ms sleep. The model opens on Quiet FM, the info URL points at that server, and Loop FM is selected. Once Loop's description shows, Quiet FM is selected again. After enough idling for Loop's delayed reply to arrive, the description must read Quiet FM and the position must stay 0, not 4.